The refresh task that animates the pull-to-refresh header still uses placeholder names such as paramRefreshableView, paramArrayOfObject and localPullListener. These names tell a reader nothing and make the margin-stepping logic harder to follow. The names should say what each value is, in line with the other listeners, handlers and views, while behaviour stays exactly the same.

RefreshableViewRefreshTask takes the RefreshableView in its constructor and stores it in view. In doInBackground it steps headerLayoutParams.topMargin down by 20 while the margin is above 0, then publishes 0. In onProgressUpdate it casts the values to Integer[], calls updateHeaderView, and then applies the new top margin. The parameters and a local variable carry generic names, paramRefreshableView, paramArrayOfObject and localPullListener, which hide their roles. I will rename them refreshableView, params, values and listener, which matches the AsyncTask conventions and the renames I am making in the back task, the click listeners and the XListView header and footer.

This is a pure rename. No logic, ordering or constants change, so I will not restructure the loop or the unused pullListener branch here. Because every parameter except doInBackground's params is referenced inside its own method, I need to check that each use is updated and nothing else is. A compile plus the existing behaviour serves as the test. Starting from a margin of 45, the task should still publish 25, 5, then 0.